TorteRoDialogFragment's public callback API is typed with unclear short names: l_2, a_2, r1_2, and w_2 for the companion's marker constructor. Anyone wiring up onAwardClick or onClose has to guess that these are a one-argument and a zero-argument function returning a unit value. Sibling fragments in the same codebase are moving to the standard Kotlin function, Unit and constructor-marker types. This fragment should match them. It should expose its callbacks and Companion constructor in those readable types, with no change to what the buttons do.

Today the fragment stores two nullable callbacks, onAwardClick and onClose. onAwardClick is typed as l_2<? super Integer, r1_2> and onClose as a_2<r1_2>. Each has a matching getter and setter. In the claim branch, the action button's click handler goes through ClickGuard.noFastClick. It invokes onAwardClick with taskType and returns r1_2.a. The open-membership branch invokes onClose instead. Another branch simply calls dismissAllowingStateLoss. The Companion also has a constructor taking a w_2 marker that just delegates to this().

The problem is readability and consistency, not behaviour. From how they are used, l_2 is probably a single-argument function, a_2 a no-argument function, r1_2 the unit type with r1_2.a as its instance, and w_2 the default-constructor marker. Neighbouring fragments such as PosterPreviewFragment and NewPelroTorDialogFragment now use Function0, Function1, Unit and DefaultConstructorMarker. Leaving this file on the short names means callers see two spellings for the same concept.

I will swap the imports for kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I will retype the fields, getters, setters and local variables to match. Each `return r1_2.a` becomes `return Unit.INSTANCE`, and the Companion constructor takes DefaultConstructorMarker.

One option is to add a typealias or wrapper and keep the old types underneath, but that keeps two spellings alive. Another is to change only the public signatures. That would leave the lambda bodies returning r1_2.a, which only compiles if r1_2 and Unit are the same type. Replacing every use is simpler and matches the sibling files. I am leaving u00.l0_2 alone because I have no clear replacement name for it, and the other files keep it too.

Wildcards are the subtle part. The field keeps `? super Integer`, while getOnAwardClick returns Function1<Integer, Unit> through an unchecked cast. That matches the current shape exactly, so I keep the cast rather than tightening the variance. The variance could be tightened later, but it would change the signature callers see. The lambdas handed to ClickGuard.noFastClick must still return a unit value, so its parameter type probably needs to accept a Function0<Unit>. I should check its signature. Any callers of setOnAwardClick, setOnClose or the Companion marker constructor elsewhere also need a look so they pass matching types.

A test should pin down the button behaviour. In the claim state, clicking invokes the award callback once with the current taskType. In the open-membership state, the close callback is invoked. In the dismiss branch, the dialog is dismissed. Null callbacks must not throw. A compile-level check that a Kotlin lambda can be assigned through setOnAwardClick and setOnClose covers the type change.